In the GalnoVo class, some names mislead readers. Two methods that unpack gzip-compressed blocks from a response byte array copy the payload into a local array called `testing`, which reads like leftover debug scaffolding rather than real data. The `tagscan` method takes its input string under the parameter name `tag`, even though that string is the data being searched and the tag itself is the separate `searchtag` byte. I want these renamed so the names say what the values hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Two methods here do the same thing. They copy a slice of `response` into a fresh byte array, wrap it in a ByteArrayInputStream (`PD` in one, `VD` in the other), and feed that to a GZIPInputStream to read XML. The first slice starts at offset 2 and has length `laenge`. The second covers `Start` through `Ende` inclusive. In both, the local array is named `testing`, which says nothing about its contents. I'll call it `gzipDaten`, which fits the German naming already used around it and matches the comment "Byte-Array für Gzip-Daten". The sizes, copy loops, offsets and stream handling stay exactly as they are. Only the identifier changes.

In `tagscan(String tag, byte searchtag)` the first parameter is the buffer being searched. The method finds the `searchtag` character, reads the length byte after it (adding 256 when it is negative), checks the end against the buffer length, and takes the substring before doing the character replacements. Calling the buffer `tag` invites confusion with `searchtag` and with the `tagvalue` result. I'll rename it to `daten` everywhere it appears in the method: in the two `indexOf` calls, the `charAt`, both `length()` checks and the `substring`. I have to catch every occurrence. Java has no fields or imports called `daten` that would shadow or conflict here, but I should still check the class for a field with that name before committing to it. Renaming a parameter doesn't affect callers, since Java passes arguments by position, so no call sites need to change. I'm leaving `PD`/`VD` and the wider naming alone to keep the change small.

Since this is a pure rename, the existing behaviour is what a test should lock down. `tagscan` should return the same value for a found tag with a valid length, for a negative length byte, for a length that overruns the data (empty result), and for a missing tag (empty result). The two gzip paths should still decode the same XML from a known response.